The post screen presenter no longer builds against the current friend, forum and Rx libraries. It imports a `Unit` type from a `common` package and builds a `Friends` with parameter names the entity no longer has. It reads `isMyPost` as a property, gets `FriendCore` through `getInstance()`, and chains single-letter calls where the usual scheduling and subscribe steps belong. The presenter should compile and use the real APIs. Friend-status checks, sending, accepting and ignoring friend requests, and the bookmark follow-up should keep working, because the post screen's friend and bookmark actions depend on them.

PostPresenter builds a local `Friends` from the post creator's avatar, fullname, ids and username. Later it replaces that object with the server record returned by `checkStatusFriendRequest`. After a bookmark update it shows the my-post or other-post action sheet. Four friend calls (check status, send, accept, ignore) each run on `threadExecutor` and deliver on `postThreadExecutor`. They do that through a chain of `.l(...)`, `.i(...)` and `.j({...}, ...)` on whatever `FriendCore.getInstance()` returns. What those single-letter methods are is unclear. They sit exactly where subscribeOn, observeOn and subscribe would sit, and the arguments match that reading: an executor scheduler, then a delivery scheduler, then success and error lambdas.

The build fails because the file was written against API shapes that do not match what the project exposes now. `Friends` takes `friendRequestId` and `peldavikUserId`, not `peldavikUsername` and `peldavikId`. The accept and ignore paths already read `friend?.friendRequestId`, so that field plainly exists on the entity. `FriendCore` is reached through an `instance` property. `Post.isMyPost` is a function. The `Unit` we need is Kotlin's own, not one from a `common` package. So the fix is to point each call at the real member, not to add adapters or extension functions named `l`, `i` and `j`. Shims would keep an unclear vocabulary alive and hide what the chains actually do.

In the `Friends` construction, the old `peldavikUsername = null` slot becomes `friendRequestId = null`, and `peldavikId` becomes `peldavikUserId`, fed from `post.creator?.peldavikUserId`. A null request id at that point is expected. The comment in the status callback explains that the server record carries the `friendRequestId` that accept and ignore need. Until that check has returned, `friend?.friendRequestId?.let` skips the call entirely. That behaviour stays as it is. The only change is that the initial object now names the field correctly.

There are edge cases I keep unchanged. The status and send calls still force `post?.creator?.dgId!!`, and the existing comment says a null anywhere in that chain throws. Inside the callbacks, status updates still happen only while `view` is attached, so `view?.let` guards the `friendshipStatus` change to "friend" or "stranger". The bookmark follow-up still branches on whether the post is the user's own. It just calls `isMyPost()` now instead of reading a property. The error lambdas keep their current bodies.

The same cleanup runs through other presenters. RoutingPresenter and ChatRoomPresenter have the same single-letter chains on the rx 1 API, and RoutingPresenter also has an `f_2` helper for disposing. Anything else that calls `FriendCore.getInstance()`, builds `Friends` with the old parameter names, or reads `isMyPost` as a property probably needs the same treatment, and I still need to search the project for those. The contract interface and the executors should not need changes, since only the call sites move.

A test should pin down the friend-request flow. With a post whose creator has a `dgId`, `checkStatusFriendRequest` should store the returned record. A later accept or ignore should pass that record's `friendRequestId` and set status to "friend" or "stranger" while a view is attached. Before any status check, accept and ignore should make no `FriendCore` call. The subscriptions should be set up on the scheduler from `threadExecutor` and observed on the one from `postThreadExecutor`. A bookmark update should show my-post actions when `isMyPost()` returns true and other-post actions when it returns false.